The DI layer still refers to the old route and spot Retrofit interface names, while the API package now calls them RouteApi and SpotApi. The route factory, the network module and the component wiring need to agree on these names so the project compiles and route lookups resolve again.

Right now RouteSearchApiFactory implements Factory<RouteSearchApi>, and its get() returns whatever module.provideRouteSearchApi gives for the Retrofit instance, wrapped in Preconditions.checkNotNull. The interface under domain.repository.api is now RouteApi, so the import, the generic type and the return type all point at a name that no longer exists. The fix is to retarget the factory to RouteApi. I keep the class name and the provideRouteSearchApi method name as they are, because the component wiring is to route routeApiProvider through RouteSearchApiFactory.create, and renaming those would spread the change further.

A few other places have to move in step. NetworkModule needs provideRouteSearchApi and provideSpotSearchApi to return RouteApi and SpotApi and to create them from those classes. SpotSearchApiFactory needs the same retargeting. The component's setup also needs to match the factory, setter and method names it calls, and that wiring still needs a look. I also fix the `.c(30L, …)` timeout call in NetworkModule to `connectTimeout` at the same time. A test should check that the built component hands out a non-null RouteApi from routeApiProvider.